The device-state callback classes name their parameters with generic placeholders like obj and obj2, and some casts are spaced oddly. Readers can't tell what each argument stands for. The parameters should be named for what they carry so the dispatch logic reads clearly, with no change in behaviour.

In DeviceStateHandler, invoke takes a single Object called obj. It switches on index. Index 0 passes it to stateProvider.applyPreferencesFront, and any other index passes it to applyPreferencesBack, in both cases cast to DeviceState with a stray space inside the parentheses. The argument is the existing state that the preferences get applied to, so I'm renaming it previous and tidying the cast spacing. The override signature stays Object, because widening or narrowing it would break the Function1 contract.

The sibling classes have the same problem and should change in step. DeviceStateFunction also gets previous. DeviceUpdateConsumer gets deviceId and update. DevicePreferencesConsumer and DeviceFlagSupplier get service and deviceId in place of s and id, and DeviceFlagSupplier's Javadoc wording has to follow. Only names change, so the casts, including the ClassCastException on a wrong type, and the index dispatch stay as they are. Existing tests should pass unchanged. Any callers that read those public fields by name still need a look.